The local holding `LocalPlayerBounds.current` is named `player` in the menu composables, so it reads as if it were the player object rather than its on-screen bounds. Rename it so the height-cap logic in `MenuRows`, and in the matching menu pane code, says clearly that it measures the player's bounds.

`MenuRows` reads `LocalPlayerBounds.current` into a value called `player` and then uses `player.bottom - player.top` twice. The first use computes `ceiling` as the band height times `ROWS_MAX_HEIGHT_SHARE`. The second decides `limitByBand` by checking that the height is above zero. Calling it `player` hides that it is only a rectangle, and that the zero-or-negative check is about unknown bounds, not a missing player. `MenuPane` has the same naming with `player.height`, so I rename both to `playerBounds` to keep them consistent.

This is a pure rename with no change in behaviour. The ceiling arithmetic, the `limitByBand` condition and the `scrollable` fallback when `maxHeight` is infinite all stay as they are, and so do the comments. I keep the explicit `bottom - top` in `MenuRows` instead of switching to `height` like `MenuPane`, so nothing can shift. Existing tests only need to keep passing, and any other place that still reads the local as `player` probably needs a look too.